The type-filters empty-view state builder is internal, so code outside its module cannot reuse it. It also still uses the old EmptyViewState argument names after that component's parameters were renamed. Make the builder public and keep it compiling against the current EmptyViewState constructor.

GetTypeFiltersEmptyViewState builds an EmptyViewState with the title and description taken from string resources, the button hidden, and a drawable image. Its constructor call still passes emptyViewButtonVisibility and imageType. The shared empty-view component now names those parameters buttonVisibility and illustration, so this call has to follow. The class is also internal, which stops other modules from building the same state. I am dropping that modifier, as is being done for GetEmptyViewState.

I only rename the named arguments and leave the values alone. The button stays EmptyViewButtonVisibility.Hidden, and the image stays the same ProfitImageType.Res drawable. Positional arguments would hide mistakes if the parameters get reordered later, so I keep named ones. Every other caller of EmptyViewState still needs checking for the old names. A test should pin the built state: both strings resolved through stringFormatter, the button hidden, and the expected illustration resource.